In FilesPayload, the constructor parameters and the local variables in equals and hashCode have generic names like providerRecord and str. These names say nothing about which field they hold, so the class is harder to read and maintain. Rename them to match the fields they fill or mirror. Behaviour must not change.

FilesPayload holds two final fields, files and orgId. The constructor takes them as providerRecord and str. Both equals and hashCode copy this.orgId into a local named str before the null check. A reader has to trace each str back to see that it is the org id. The parameter names also give callers no hint about what the second String means. My fix is to name the parameters files and orgId and to use this.files and this.orgId for the assignments. The locals in equals and hashCode also become orgId, so they match the field they copy. I keep the locals rather than reading this.orgId directly, because that is a smaller rename and leaves the existing null-handling logic exactly as it is. Since the new local has the same name as the field, the field access must keep the explicit "this." prefix.

The logic stays identical. equals still treats a null orgId as equal only to another null orgId. hashCode still XORs with 0 for a null orgId, on top of the files hash mixed with 1000003. Parameter names are not part of the binary signature, so callers need no change. The existing equals/hashCode tests, especially the null-orgId cases, should still pass unchanged.